The expression classes for the account search result lists, the tab bar, and other page screens put explicit casts on null in their null-guarded ternaries. One example is `summary == null ? (String)null : summary.getAccountNumber()`. These casts add nothing and make the code harder to read. The wanted result is the same expressions without the casts, with identical behavior: null keys and values still come back when the guarded object is null.

Each of these accessors null-checks an object and then either returns a cast null or calls a getter. Examples are the `sortValue_*` methods and `value_6`, `value_10` and `value_13` in the new-account search results list. In Java the other operand already gives the conditional its type. In `value_6` that is the `String` returned by `getAccountNumber()`. In the `sortValue_*` methods the result widens to `Object` on return. So `(String)null` changes neither the static type nor the runtime result. A bare null fits wherever the cast one did. The same holds in the related files. There the casts are `(String)`, `(Contact)`, `(User)`, `(ActivityStatus)`, `(Priority)` and `(Object[])`. The `(Object[])` case works because the other branch's result is assigned to an `Object[]` variable.

I am only dropping the cast on the null operand. Where the getter side has its own cast, as in `(User) $this.getSearchedAssignedUser()` in the activity search panel, I leave that cast alone. It may matter for the conditional's type, so removing it is not a purely cosmetic step. Rewriting these methods as Optional chains or helpers would change their shape far more than a cleanup should. One thing still needs a check: whether any site has a conditional whose other branch is primitive or generic, so that removing the cast could change boxing or inference. Everything here returns reference types. A test should confirm that every touched accessor still returns null for a null guard object, and returns the getter's value otherwise.